Across the dashboard and goal code, many small getters in DetailCD, TileCD, OrdersTableData, ControlEditorData, OrderGoal and a few other classes put a computed value into a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis as redundant assignments. I want these methods to return the expression directly, with behaviour exactly as it is today, so the code reads more cleanly and the warnings go away. This should be a pure cleanup with no functional effect on gauges, goals or table lookups.

Right now methods like getGoalGauge, getGoalMeter, getStretchGoal, getGoal, getGoodStanding and getOrdersSellValueField in DetailCD each compute a value, assign it to a local such as meter, goal or orderIfield, and return that local at once. Nothing else reads the variable. The same pattern appears in both TileCD classes, OrdersTableData, the ControlEditorData classes, OrderGoal and the invoice listing model. The locals carry no extra meaning beyond the method name, so I inline each one into its return statement.

I am only folding the assignment into the return. I keep every argument expression in the same order. In particular, DetailCD's getGoodStanding still passes getContext().getDBTime() and the start and end dates from the goal time frame, so the evaluation order and side effects stay as they are. TileCD's try/catch blocks stay in place, and the fallbacks to null or BigDecimal.ONE after logging are unchanged. The explanatory comments also stay, including the note that DetailCD uses the database time while TileCD uses the snapshot update date. That difference is existing behaviour and I am not touching it here. The explicit String cast in OrderGoal stays as well, because the conversion depends on it.

I considered going further, for example removing trivial wrappers like getGoalGauge that simply delegate, or merging the two near-identical meter builders in TileCD. I am leaving those alone so this stays a mechanical, easily reviewed change. The return types already match the expressions, so no casts or signatures need to change. Existing tests around the gauges and goal calculations should pass unchanged. If anything is worth pinning down, it is that a Gauge built from known goal, stretch and sales values comes out identical before and after. It would also help to check that the TileCD error paths still return their fallback values.